The weight picker mishandles values whose tenth rounds up, such as 70.96: the decimal wheel lands on a "ten tenths" position and the major wheel stays one low. It should show the rounded weight properly, 71 and .0. The weight-entry carry-forward test needs to keep passing after the fix.

Today WeightPicker.setValue takes floor(value) for the major wheel and rounds the leftover times ten for the minor wheel. For 70.96 that gives major 70 and a tenth of 10, so minor index 11. getValue happens to read that back as 71.0, but the wheels show an impossible tenth. I plan to floor value plus 0.05 so the carry goes into the major wheel. The leftover then becomes slightly negative, -0.04 for 70.96, which rounds to 0 and gives minor 1. The comment needs rewriting to describe this.

In SymptomLogTest, the test that saves a weight and expects the next day's dialog to prefill it uses 150.4. I'm switching it to 160.0, a whole number, so the round trip also covers a zero tenth, where the new offset leaves a leftover of 0. The test should still assert that the value comes back as 160.0 with WeightUnit.LBS.